In queue mode the shopping cart checks for an unpaid order, but it then starts a new order even when one exists. The user should be told about the unpaid order first, so duplicate unpaid orders do not pile up for the same table.

Right now `loadUnPayOrder` only runs when login info is present. On code 1 it records whether an unpaid order exists into `hasUnpayOrder`. It then returns unless both `mActivity` and `mCurentTables` are held. After that guard it checks `mCurentTables != null` again and calls `startOrder()`. That second check is always true at that point, so the recorded flag never affects anything and a new order starts regardless. The fix is to branch on `hasUnpayOrder` there. When the flag is set, I call `showUnPayOrderDialog()` so the user can decide what to do. Otherwise I call `startOrder()` directly.

I keep the early return for a missing activity or table, since the dialog needs both as well. I also update the method's doc comment to describe the new branch. The non-code-1 path stays as it is. I still need to confirm that `showUnPayOrderDialog` behaves sensibly from this async callback. A test should check that the dialog appears, and no order starts, when an unpaid order exists. It should also check that `startOrder` runs immediately when none exists.